Login prompts across the app reach OneKeyLoginHelper through several different entry points: getBuilder(), builder.getInstance(), builder.create(), getInstant(), and bind().login(). Every screen that asks a logged-out user to sign in should use one consistent accessor so the login flow keeps working and stays uniform.

In this job-service fragment there are three places that start login when UserInfoUtils.isLogin() is false. Each one calls OneKeyLoginHelper.getBuilder().setActivity(it).startAuthCheck() inside activity?.let. One of them is in the check that returns the login state; the comment there says the user has to tap again after logging in. Other screens reach the helper in different ways. Some use builder.getInstance(), one builder.create(), one getInstant(), and one uses bind(this).login(). I want every caller to go through getInstance(). Java code, such as JsApi, would call it as Companion.getInstance().

The fix here is to replace getBuilder() with getInstance() at all three sites. The activity?.let guard, the setActivity call and the startAuthCheck call stay as they are. That means a detached fragment still does nothing. It is probably worth searching the project for any remaining getBuilder or builder usages. A test should confirm that tapping while logged out starts the auth check.